The test host registers a fixed list of Flutter plugins, but the video editor's native export plugin is not in that list. Calls to its channel therefore get no handler in the host. The plugin needs to be registered so export can be exercised alongside the other plugins.

The Host class builds a plain listOf of FlutterPlugin instances: SdkPlugin, MmkvPlugin, SocialSharePlugin, PluginPermissionHost, QuickJsEnginePlugin, VibrationPlugin, ConnectivityPlugin and TikTokShareKitPlugin. Each one is attached through a single FlutterPluginBinding that shares the application, the BinaryMessenger and a TextureRegistry. The export side of the nv_video_editor package is being added in com.melsatra.nv_video_editor, and it includes decoder, encoder-drain and frame-handoff pieces. Its entry plugin, NativeExportPlugin, is not yet in the host's list, so nothing registers its channel.

The smallest fit is to import NativeExportPlugin and append it to the existing list. I don't need a separate registration path, because the host already treats every plugin the same way through the shared binding. I still need to check that NativeExportPlugin has a no-argument constructor like the others. Its use of the TextureRegistry and of SurfaceTexture-backed decoding also needs a look under the Robolectric application. A test should at least confirm that the plugin attaches and that its channel answers rather than reporting a missing handler.